The launch router no longer builds against the current user-info model. It reads the uid, seller status and seller group through getter-style calls the model does not offer to Kotlin callers. Sellers must still be signed in to chat and sent to the right screen on launch.

In LDRouter, a logged-in user first triggers TencentIMutils.login with the uid. The router then branches on seller_disable: "APPLY" opens toShopInfoActivity(1), and "OPEN" branches again on seller_group, where HOTEL opens toMainHOtel. It reaches these values through getUid(), getSeller_disable() and getSeller_group(). The user-info type now appears to declare them as Kotlin properties. Kotlin code has to use property syntax for those, so the explicit getter calls no longer resolve. Adding Java-style getters back to the model would only duplicate the properties. Switching the router to uid, seller_disable and seller_group keeps every branch as it is.

WelcomeActivity has to change in the same way. It assigns seller_disable and seller_group directly and gets the user through UserModule.getUserInfo(). ShopStatusModel is still read through getShop_disable() and getSeller_group(), which suggests that class keeps Java getters, though I should confirm that. Any other Kotlin callers of the old getters probably need a look too.

A test should check three things:
- TencentIMutils.getLoginUser() returns the uid after routing.
- Each of "APPLY" and "OPEN"+HOTEL opens the expected screen.
- An unmatched seller group opens nothing.